The bid fragment, BidFragment2, still points at older locations. It imports Checks from app.checks and BidDataMapper from app.mapping, and it types its view-model class as the unclear bh.g_2. Sibling bid fragments are moving to f2.Checks, mapping.BidDataMapper and Kotlin's KClass. This fragment should follow the same conventions so it builds against the consolidated packages. Its own behaviour must stay as it is: the view model is still shared and resolved lazily, and the bid form is still bound for the given game type.

Today BidFragment2 builds its GameBidViewModel lazily. It gets the class from u_2.a and stores it in a variable typed as bh.g_2. It then creates three BidViewModelOwnerProvider instances with indexes 0 to 2 as the store, extras and factory producers. In onViewCreated-style setup it requires the gameType string and calls BidFormBinder.bind with four ErrorMessage callbacks, indexed 0 to 3, and the flag value 1040. The imports reference app.checks.Checks and app.mapping.BidDataMapper, while the other bid fragments are moving to f2.Checks and mapping.BidDataMapper. Leaving this file alone would probably break it once those old packages go.

The smallest consistent fix is to swap the imports and retype viewModelClass as kotlin.reflect.KClass, matching BidFragment and IssueSelectionFragment. Those still call u_2.a for the value, so I keep that call rather than switching to Reflection.getOrCreateKotlinClass. The four callbacks passed to bind become BidViewBinder instances with the same indexes. That probably needs the old ErrorMessage helper's index dispatch carried over to BidViewBinder, and I still need to check that each index maps to the same action. The argument order, the requireNonNull on gameType and the 1040 flag stay exactly as they are.

Other files also need a look. Anything else importing app.checks.Checks or app.mapping.BidDataMapper, and any leftover references to ErrorMessage, should be checked so that nothing dangles. A test should confirm three things: the fragment still resolves the shared GameBidViewModel, a missing gameType argument still fails with a NullPointerException, and each of the four callbacks still triggers its original behaviour.